On the goods details screen, three things are broken. Confirming a reservation cancel gives no sign that work is running; the confirm dialog just closes and nothing appears until the result message. The goods type label checks the packing name instead of the type, so it can show an empty value or fall back to "سایر" wrongly. The vehicle icon is looked up through the wrong resource class.

In the cancel flow, the confirm dialog's positive button dismisses `confirmDialog` first, so repeated taps cannot queue another call, and then sends the cancel request keyed by `good.getID()`. Nothing is shown between the dismiss and the result, so the screen looks idle. I want to show `progressDialog` right after the dismiss. I am assuming the existing callbacks already hide it and then show the message dialog, as other requests on this screen probably do. I still need to check that the error paths dismiss it too. The test `GoodsListFragment2Test` waits only until the latest dialog is not the confirm dialog. With a progress dialog coming first, that test has to wait until the latest dialog also has an `R.id.message` view, and only then assert the success text and the "cancelled" status.

The goods type branch tests `getPackingName()` but displays `getGoodType()`. A good with a packing name and no type therefore shows an empty label, and the reverse case wrongly falls back to "سایر". The condition should test the same field it displays. The file imports `com.google.firebase.R` and uses `com.google.firebase.R.id.icon` for `vehicleIcon`. That is the wrong package, so I am switching to the app's own `ir.quatenex.R`. The numeric `findViewById` ids stay as they are.